The shared test helper in AppTestSupport sends a finger stroke as single-sample events, one current point and no history. WkPaintView draws a move from its history, so these strokes do not look like what a device sends. Several test classes have worked around this by writing their own private copies of drag-and-send code that batch an earlier sample into each move. The shared helper should send drags the way a device does, for any tool type and through any number of points. Then the editor, drawing-job, notes, gallery and upload tests can all use it and stop keeping duplicates.

Today AppTestSupport offers touch, which builds a one-pointer finger event at window coordinates and dispatches it through the decor view, and stroke, which sends a down, twenty evenly spaced moves with a short sleep between them, and an up. Each event carries only its current sample. The down time passed to MotionEvent.obtain is "now" for every event, so a single stroke never shares a down time. The tool type is always finger. Since WkPaintView draws a move from its history, these events probably exercise a thinner path than real input does. That explains why EditorScreenTest and DrawingJobsTest each grew their own private drag, moves and send helpers that batch a prior sample into every move.

Those private copies have drifted apart. EditorScreenTest's version takes a tool type but only one start and end point, and it sends ten moves. DrawingJobsTest's version takes any number of points and keeps one down time across the stroke. It sends twenty history-carrying moves per leg, then a final move resting on the last point, then the up. But it hard-codes the finger. I want one version in AppTestSupport that combines the two. It should be a drag that takes the activity, a tool type and a varargs list of points, modelled on the DrawingJobsTest logic since that is the richer one.

I am splitting it into three public pieces rather than one monolithic drag, because EditorScreenTest has a test that interleaves key events, 452 down and up, between move segments of a single stroke. That test needs to send the down itself, then call moves for each leg while sharing the same down time, then send the up. So send takes the tool, the down time, the action and a varargs of points. It puts the first point in the initial sample and adds each later point with addBatch. That means the last point given ends up current, which is easy to misread. moves walks each leg in steps of one fortieth, pairing an odd step with the following even step. That gives twenty events per leg, each with one history sample. send keeps the 4 ms sleep after dispatch so event times advance.

Edge cases to keep in mind follow from the varargs. Drag with only one point sends a down, no moves, a resting move at that point and an up. moves with one point does nothing. An odd count of coordinates would index past the end, so callers must pass pairs. The down and up in EditorScreenTest shrink from two duplicate points to one, which send now handles.

Once the new helpers exist, the old touch and stroke go away. NotesTest, GalleryTest and FtpUploadTest switch to drag with TOOL_TYPE_FINGER and the same coordinates, so each needs a MotionEvent import. EditorScreenTest drops its private helpers, its unused Activity import and its static downTime field, and imports drag, moves and send statically. DrawingJobsTest's drag becomes a one-line delegate and loses its SystemClock import. The existing assertions are the check. Inked canvases after a drag in the notes, gallery and upload tests, and the key-interrupted stroke in the editor test, should still land ink where expected.